The profile screen (34) is only exercised with keys in its test. A player can also use touch, where a first tap on OK should only move the focus to it and a second tap should confirm. Without a test, a regression that confirms on the first tap, or never confirms, would go unnoticed.

The profile test reaches screen 34 by pressing FIRE. It then goes straight to the right soft key and screen 53 to check that slot 0 is empty. Nothing checks the touch path on that screen. I want to tap OK twice at the same point, (120, 296). After the first tap, GameCanvas.hasTarget should be true and the top screen should still be 34. That pins down "focus, don't act." After the second tap, the notice screen 95 should appear. Pressing FIRE should dismiss it back to 34.

I am putting this step in the middle of the existing flow rather than in a new test method. That way it reuses the state the earlier steps set up. It also leaves the rest of the flow, right soft key to 53 and the slot check, running as before. The catch is that confirming OK here must not disturb what the later assertions expect. I still need to check that isSlotEmpty(0) holds after the detour. The focus logic in GameCanvas now checks keyBindings[3] instead of the literal 0x100. The touch focus probably goes through a separate path, but that is worth a look too.